Several trade screens give their own one-off names to behaviour that the shared trade screen base class already defines as overridable hooks. In the margin entrust screen, the stock code accessor is such a case. Code that works through the base type therefore probably never reaches these screens' versions. The screens should implement the base class's hooks directly, so the stock code typed on the margin entrust screen is what the shared machinery sees.

Right now MarEntrust2 has a standalone getStockCode() that returns the text of stockCodeInput, or "" in the cash layout where that field is never set. submitOrder and queryAvailable call it to refresh stockCode before building a request, which overwrites the "scode" value that initViews takes from the extras bundle. WindowsManagerTrade already declares getTitleText(), and code that calls that hook through the base type probably gets the default instead of the screen's code. The same kind of mismatch appears elsewhere: showTip, showError, showValidationError, onTimeout and showDateError are all one-off versions of showMessageRes, and there are similar duplicates of refreshLayout, onOptionItemSelected, canRefresh and onExitRequested.

I'll rename getStockCode to getTitleText and mark it @Override, so the compiler confirms it matches the base signature. I'll keep the body exactly as it is, null guard included, so the cash layout still sends an empty "1036" on 303. Adding a separate getTitleText that delegates to getStockCode would leave two names for one value, so a rename is better. Both internal call sites and the initViews comment move to the new name. Any outside callers of getStockCode still need a look. A test should check that getTitleText returns the typed code, returns "" in the cash layout, and that submit and query pick up an edited code rather than the bundle value.